If I tap a normal charging station and then a station under repair, the detail panel shows "充电站维修中" but still shows the first station's free-plug count. The repair station's details should not carry over that stale count.

The map test taps a normal station, waits until `plug_title` has text, then taps station 1002, which is set to repair status, and waits for `plug_num` to read "充电站维修中". It never looks at `plug_free_num`. The repair rendering probably writes only the repair text into `plug_num` and leaves `plug_free_num` holding whatever the previous station put there. I still need to confirm that in the panel-filling code. I'd rather clear the free count in that branch, or reset the per-station fields before filling them, than hide the view. Hiding would leave old text that could show up again later.

The test has to prove the count was actually cleared, not just never filled. So before the second tap it should wait until both the title and `plug_free_num` are non-empty. Then, once the repair text appears, it should assert that `plug_free_num` is the empty string. The existing check that station 1002's marker becomes `plug_repair_click` stays as it is.